The command receiver in MusicService switches on bare numbers for the "cmd" extra (2, 3, 4, 10, 11, 12, 13, 14, 18, 19). It also replies with bare numbers when it calls sendReceiverMsg. Only the Chinese comments say what each number means. This makes the receiver hard to read and easy to get out of step with the code that sends these broadcasts.

Each command should instead be referred to by a meaningful name that the senders can share. Playback behaviour must stay exactly the same: the same numeric values must trigger the same actions.

The BroadcastReceiver inside MusicService reads the "cmd" int extra (default -1) and dispatches on raw literals. 2 resumes, 3 pauses if playing, and 4 stops the service if playing. 10 switches chapter using "chapterIndex". 11 either reports the current play action or sets a new one. 12 seeks and 13 changes speed. 14 toggles between pause and resume. 18 records pausedTime and pauses. 19 resumes from pausedTime. The 11 and 13 branches also echo their own code back through sendReceiverMsg. None of these numbers carry meaning in the code itself, so a sender has to guess or copy the literal.

The project probably already has a MusicStatus holder of command codes. Since nothing else needs to change, I will use its constants rather than add private constants in the service or an enum. An enum would change the wire format of the int extra and would need every sender and receiver to convert. Private constants would duplicate the values and invite drift. Referencing MusicStatus keeps one source of truth. The mapping is PLAY, PAUSE, STOP, PLAY_CHANGE, PLAY_ACTION, PLAY_SEEK, PLAY_SPEED, PLAY_PAUSE_OR_START, PAUSE_THEN_WAIT_TO_PLAY and PLAY_WAIT_TIME. The sendReceiverMsg calls in the 11 and 13 branches switch to PLAY_ACTION and PLAY_SPEED so the echoed code matches the case it came from.

The main risk is a silent behaviour change. Each constant has to equal the literal it replaces, and I still need to check that in MusicStatus. They also have to be static final compile-time ints, or the switch will not compile. Two constants sharing a value would fail as a duplicate case label, which is a useful guard. Two names need a closer look. PLAY_WAIT_TIME is used for the "继续播放" (continue playing) command, which pairs with PAUSE_THEN_WAIT_TO_PLAY. Its name is a bit unclear, so I must confirm its value is 19. Code that does not match any case, including the -1 default, still falls through untouched.

A test should pin each MusicStatus value to its old number. It should also send one broadcast per command and check the resulting player state: paused versus playing, seek position, speed, and the restored pausedTime. For PLAY_ACTION with action -1, and for PLAY_SPEED, it should check that the reply carries the same code.